The account calls in the Conn interface (login, registration, forgotten password and change password) still go to plain http URLs, while they send phone numbers, passwords and tokens. These four endpoints should use https on the same host and path, so this traffic is encrypted and is not blocked as cleartext.

Each of the four methods, getLogin, getRegister, getforgetPassword and getChangerPassword, carries a full absolute URL in its @POST annotation with the http scheme. Because the URL is absolute, Retrofit ignores any base URL for these calls. Changing the base URL elsewhere would not touch them. That is why I edit the annotations directly and only change the scheme. Host, path, form fields and return types such as LoginBean and RegisterBean stay exactly as they are. Newer Android versions also refuse cleartext traffic by default, so these calls probably fail already on some devices unless a network config allows http.

I'm assuming the server answers on https at the same paths with a valid certificate. That needs checking. Other endpoints in this interface and other files may still use http and need a look. Any cleartext exception kept for this host should be reviewed. A test should check that each of these four requests goes out with the https scheme and unchanged paths and fields.